The savings group summary screen opens database cursors to count active members and to read the group totals, but it never closes them. Each visit to the screen leaks these cursors. Both cursors should be released once their values have been read, so repeated use does not build up open cursors.

In SummarySG, the count of active members comes from getCountSgMembersActive. The code reads getCount() from the cursor and then drops it. The cursor c is looped with moveToNext to fill the social fund and other totals, and it is also dropped after the loop. Neither cursor is ever closed, so every time the screen opens, two cursors stay alive until they are garbage collected. On Android that leads to warnings and can exhaust cursor windows.

The fix is a close() right after each cursor has been used. For CurnumActive that is straight after getCount(). For c it goes after the if/do-while block, so it also runs when the cursor is empty. I am not closing db here, although the comment says the database is needed only for the queries above. A try/finally would also work, but a plain close matches the same cleanup in sg_member_edit and registeredBenDetails. Tests should confirm that the membership count and the formatted totals still display correctly.